The confirm dialog binding and the other view bindings declare their constructors with an unclear type, b.k.c_2, instead of the standard data binding component type. Callers using the normal data binding API cannot construct these bindings cleanly. The constructors should accept the standard component type so inflation works consistently.

Right now ConfirmDialogBinding has a public two-argument constructor and a private three-argument one, and both take a b.k.c_2 as the binding component. The public one passes that value to ViewDataBinding.k with a bindings count of 4 and VIEW_IDS. The private one hands it to the base constructor along with the buttons pulled from the bindings array. The type name b.k.c_2 is unclear. It does not match androidx.databinding.DataBindingComponent, which is what data binding callers pass around, so anything written against the real API has trouble constructing this binding. I want both constructors to take DataBindingComponent, imported from androidx.databinding. I leave everything else as it is: the slot count, VIEW_IDS and the order of the casts.

I'm not adding an overload or an adapter, because a second constructor would keep the odd type alive. Replacing the type in place is simpler. The same mismatch appears in many bindings, including ProfileEditBarBinding, ClientItemBinding, ToolbarBindingImpl, TimeLineBinding and others, so they all change the same way. The base classes such as ConfirmDialogBindingBase, and ViewDataBinding.k itself, probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate the confirm dialog through the normal binding path with a DataBindingComponent, or with null, and confirm that both buttons are bound.